Importing a trip file from the history screen is unreliable. When a ".gpx" or ".kml" file is picked, the chosen file's URI never reaches the import, and the screen is never told whether the import worked. I want every picked file imported from the URI the user chose, whatever its path or extension, with the outcome visible to the UI.

Today `import` in HistoryViewModel splits on the URI string. If it ends in ".gpx" (and `isKml` is false), it launches `importGpx(context)`. If it ends in ".kml" (and `isKml` is true), it launches `importKml(context)`. Neither call gets the URI, so those imports probably don't read the file the user selected. Anything else goes to `importUri(kind = null, context, uri, isKml)` on `Dispatchers.IO`. There are three entry points with different arguments, and none of them hands a result back to the view model.

I'll send all three branches through one file-import routine. It takes the launching scope, the URI, a GPX-or-KML flag (true for the ".gpx" branch, false for ".kml", `!isKml` for the content fallback) and a final argument I pass as null, as `kind` was before. The existing branch structure and its early returns stay. I'll add a nullable state flow for the last import's outcome. It starts null, so the screen shows nothing until an import finishes. `context` becomes internal so the shared routine can reach it, which is probably outside the class.

Some edge cases should keep falling through to the content import:
- a content URI with no extension
- a ".gpx" URI with `isKml` true

Tests should pin down that each branch imports the given URI with the right format flag. They should also check that the status flow starts null and then holds the result once the import finishes.